The settings screen's code uses names that are hard to follow. The bound service field is a single letter, the connection is `sc`, the "playing from a URI" state is `MediaFlag`, and the service uptime is `servicestarted`. In `setHideClips` the parameter `s` hides the service field of the same name, so the method needs a special note and `this.s` to work. The themes screen has the same kind of problem. I want clear, descriptive names and no shadowing, so the code is easier to read and to change safely. What the app does must stay exactly the same.

The settings activity keeps the bound `MainService` in a field called `s`. The `ServiceConnection` that fills it is `sc`, and it casts an `IBinder ibinder` to a `LocalBinder b`. Once connected, each step runs in its own try. It reads the hide-clips threshold into `hideclipsseconds` and the service uptime into `servicestarted`. The polling `TimerTask` posts through a `Handler` and compares `trackId` and `currentVideo` with the service. When either one differs, it stores the new id, the new URI and `s.isPlayingFromUri()` into `MediaFlag`. `onResume`, `onStart` and `onStop` use `s` and `sc` for refreshing, binding and unbinding.

The real cost of the short names shows in `setHideClips(int s)`. The parameter hides the field, so the method has to call `this.s.setHideClipsShorterThan`, and a doc comment exists only to explain that. Anyone who later edits this method and drops the `this.` would call a method on an `int`. The compiler would catch it, but it is a trap with no purpose. The other names are vague in the same way. `MediaFlag` does not say which flag it is, and `servicestarted` sounds like a boolean or a timestamp when it actually holds what `getServiceSeconds()` returns.

I could keep `s` and only rename the parameter. That would fix the shadowing, but a one-letter field name would remain all over the polling code. Since the themes activity is getting the same cleanup (`s` to `service`, `ibinder`/`b` to `binder`/`localBinder`), I will use the same names here: `service`, `serviceConnection`, `binder`, `localBinder`. Then both activities read the same way. `MediaFlag` becomes `playingFromUri` to match the service getter it copies, and `servicestarted` becomes `serviceSeconds` to match `getServiceSeconds()`. The parameter becomes `seconds`, so the plain `service` reference in `setHideClips` no longer needs `this.`, and the explanatory doc comment can go. I will also fix the indentation of the doc comment and the `ServiceConnection` declaration. The comment on the timer mentions `s` by name, so it needs rewording.

I have to check that each new name resolves to what I intend. Inside the anonymous `ServiceConnection`, `service` must bind to the outer field. `ServiceConnection` declares no member with that name, and I am renaming the callback parameter to `binder`, so nothing local hides it. In `onStart`, `serviceIntent` is a separate name and does not clash. I still need to search the rest of the class for remaining uses of `s`, `sc`, `MediaFlag` and `servicestarted` outside these methods. These fields are package-private, so other classes in the package might read them directly, and those spots probably need a look as well.

The behaviour must not move. The per-step try/catch structure in `onServiceConnected` stays. So do the `isBound` guard around `bindService` and the unbind-then-reset in `onStop`. `setHideClips` still assigns the local value before calling the service. If the service is not bound yet, the call throws and the exception is swallowed, and the dialog still shows the choice. The polling condition and the order of its assignments stay the same. Only the names change.

A test should confirm that nothing observable changed. Calling `setHideClips` while unbound should update `hideclipsseconds` and not crash. Calling it while bound should forward the value to the service. After the tracked id or URI changes, the polling task should refresh `trackId`, `currentVideo` and `playingFromUri`. `onResume` should refresh `serviceSeconds` only when `isBound` is true. Repeated `onStart` calls should bind only once, and `onStop` should unbind and clear `isBound`.